The RTMP streaming state callback in TransActivity compares the incoming state against bare numbers 0 through 4. Anyone reading the code has to remember what each number means, and the comparisons quietly go wrong if the SDK's values ever differ. The log output for each state should stay exactly as it is today, but the comparisons should read as named streaming states.

Today onRtmpStreamingState logs the url, the state and errCode, then picks a Chinese log line by comparing state to 0, 1, 2, 3 and 4. The comment says nothing reacts to success or failure, so this is purely a readability and correctness-of-mapping concern. The numbers are meant to be the SDK's publish states: idle, connecting, running, recovering, failure. I'll compare against Constants.RTMP_STREAM_PUBLISH_STATE_IDLE, _CONNECTING, _RUNNING, _RECOVERING and _FAILURE instead. That keeps the mapping tied to the SDK definition rather than to the current numeric values.

I keep the if/else chain instead of switching to a switch statement. The change stays minimal, and switch case labels need compile-time constants, which I'd rather not depend on without checking how the SDK declares them. Each branch keeps its existing message, and an unknown state still logs nothing beyond the first two lines. I need to confirm that Constants is the Agora class already imported in this file and that these names exist in the SDK version in use. A check worth having is that each SDK constant produces the same tag and message as before.